The list dialog and the check dialog each hard-code their text styling. The title and the "[X]" close label use size 19 in white, and list rows use 18. These numbers are repeated in each dialog, so changing the look of one dialog means finding and editing literals in several places, and the two dialogs can drift apart. Both dialogs should take their title size, title colour and body text size from one shared place. The appearance must stay exactly as it is today. Unclear local names in the view-building code should also be made readable.

Today `createListView` in ListDialog builds a header row on a 0xff444444 background. The header holds a title `TextView` created with the literals 19 and `Color.WHITE`, and a "[X]" label created with the same two literals. Below the header, each row's text is made with a local `textSize = 18f`. The row colour depends on `cellIndex`: 0xff000088 for the first cell and black otherwise, and selected rows are set bold. CheckDialog repeats the 19 and `Color.WHITE` pair for its own header and close label. Neither dialog holds the title styling in one place.

Both classes extend ChoiceDialog, so the base class is the natural home for the shared values. I plan to expose `titleTextSize`, `titleColor` and `bodyTextSize` there and have both subclasses read them. A private constant in each subclass would only move the duplication rather than remove it. The defaults need to equal the current literals, which are 19 for the title, white for the title colour and 18 for the body, so nothing on screen changes. One detail needs care: the title literal is an int and the body literal is a float. I still need to check the parameter type of `createTextView` so the shared fields are declared with a type that passes through with no change in value.

I am deliberately leaving the per-cell colours (0xff000088 and black) and the header background as literals for now. They are specific to ListDialog, and moving them is a separate decision. The bold typeface for the selected row also stays as it is.

While I am in these methods, I want to clean up names that hide intent. In `createListView`, the `screen` variable is only assigned `screenLayout` and then returned, so I will return `screenLayout` directly. `layoutParamsNoExpand2` is actually the WRAP_CONTENT/WRAP_CONTENT params used for the "[X]" label, so `layoutParamsWrap` says what it is. `countRows` becomes `rowCount`, and `scrv` becomes `scrollView`, along with its closing-brace comment. CheckDialog gets the same renames, plus `numberOfSelectedItems` becoming `numberOfStates`, because that value is the length of `checkedStates` and not a count of checked entries. None of these renames changes behaviour.

Edge cases in ListDialog are limited. When `rowCount` is 0, the title gets the resolved "Absent" marker appended, and the comment there says no scroll area is built in that case. That logic does not change, but the header it renders must still use the shared title size and colour. Every subclass of ChoiceDialog will see the new fields, so I should check any other subclass for similar literals and decide whether it should switch over too. Any subclass that already declares a field with one of these names would shadow the new one and also needs a look.

A test should pin down the observable styling. The title and "[X]" labels should have size 19 and white text, and the row labels should have size 18, before and after the change. An empty list should still produce the header text ending in the "(Absent)" marker, using the same styling. A selected row should still be bold, and the first cell should still use the dark-blue colour. If the shared values are meant to be adjustable, a further test can change them in the base class and confirm that both ListDialog and CheckDialog pick up the new values.